The dialog base class is hard to read and maintain. It extends a dialog fragment type with an opaque name, overrides an inflation hook called l1, and shows its message dialog through calls like U1, R0 and i_2.a(...).a(). Nobody can tell at a glance what these do. The class should use the standard AndroidX dialog fragment API names, so behaviour is clear and matches the sibling fragment base.

Today BaseDialogFragment extends j_2 and overrides l1 to inflate layoutResId into the container without attaching it. showMessageDialog builds a SampleDialog and calls U1 on it, passing the fragment's R0() and a tag from i_2.a(SampleDialog.class).a(). From how these are used, j_2 is probably DialogFragment and l1 probably onCreateView. U1 with a manager and a tag is probably show, R0 probably getChildFragmentManager, and the i_2 chain probably resolves the class's simple name through Kotlin reflection. I switch to DialogFragment, onCreateView, show, getChildFragmentManager and Reflection.getOrCreateKotlinClass(...).getSimpleName(), keeping each call in the same place.

The main risk is guessing one of these wrong. If R0 was really the parent fragment manager, or the tag differed, dialogs would end up in another back stack. So I need to check those mappings, and whether "DialogFragment" here is the AndroidX class. BaseFragment's showMessageDialog takes the same renames, and BaseErrorDialog, which extends this class, needs them in its overrides so they still line up. A test should show that showMessageDialog adds a SampleDialog to the child fragment manager under the tag "SampleDialog", and that onCreateView inflates layoutResId without attaching it.